The debug menu's settings builder no longer lines up with the rest of the debug menu. Many items call handlers from unrelated places, such as cabinet "family" and address-editing classes or an internal serialization symbol, with unclear names and magic integer arguments. It also uses old parameter names for toggle and text items. Each debug item should do exactly what its label says: copy a token, clear cookies, reset search history, open the UI demo, and so on. It should also build against the current item-state and preferences API, so the menu can be trusted and kept up to date.

Right now the builder builds each debug item with handlers whose names say nothing about what they do. "Show UI demo" is wired to FamilyActionFunction(this, 1). Clearing the delivery address goes through FamilyClearAddressAction. The app review request uses ReviewRequestAction, the request-double-interceptor check uses FamilyReloadAction, and the delayed crash calls something imported as kotlinx.serialization.internal.d2. Several others are generic launchers told apart only by an integer, such as ViewModelScopeLauncher(this, 0) and SupportButtonFlagAction(this, 0). Nobody reading the menu can tell which integer picks which behaviour, and the module depends on cabinet presentation classes it should not know about.

The item states have also moved on. Toggle now takes value, restartApp and onToggleChanged in place of checked, immediateUpdate and onCheckedChangeListener. Text takes click in place of action. The flag mapper in the same module moves to the new vocabulary as well, with restartApp and onToggleChanged taking a key string. So the builder has to move to the new API too. I rename the arguments throughout and keep the values: every toggle that passed immediateUpdate = true now passes restartApp = true. I also update the two comments that describe the positional toggle and the one toggle that passes false.

For the handlers I want each call site to say what it does. Where the work is a one-line preferences edit, I inline it as a lambda. That covers removing USER_ADDRESS, PRODUCT_SEARCH_HISTORY_KEY and required_address_data, and navigation calls like navUiDemo.openUiDemo() and navUserBlockedScreen.open(BlockedUserArguments(Type.Main)). Where the work is suspending, I call scope.launch on a named piece of work from the debug menu data package, such as PushTokenCopyCoroutine, GalvenorIdCopyCoroutine, DeleteAccountFlow and CrashAfterDelay. Handlers that already have clear names stay as they are, for example ServerChangeHandler, SberPayStandSetter, TestApmEventAction and EnableCanaryAction. I considered keeping one generic action class with a discriminator, but that is exactly the opacity I'm removing. Cookie clearing needs the network and web cookie managers directly, so CookieStorage has to expose netManager and webCookieManager. The Canary subtitle now reads through cookieRepository.getCookieValue.

Some smaller API drift comes along with this. The server list can contain nulls, so I filterNotNull before mapping. The current server comes from dmPreferences.server, and the SberPay stand comes from dmPreferences.sberPayStand. isHmsAvailable is now a function call. The HMS check becomes the buildConfigProvider.isHmsBuild() extension. The review item now creates a RuStore review manager inline and falls back to a snackbar on exception. Its label still shows whichever store canGoToStore computes, and that mismatch needs a look.

There are edge cases to watch. The inlined edits of USER_ADDRESS and PRODUCT_SEARCH_HISTORY_KEY use commit(), so they run synchronously on the click thread, which is acceptable in a debug screen. The lambdas refer to dmPreferences.sharedPreferences in one place and dmPreferences.preferences in another. I need to confirm both exist and point at the store where those keys actually live. The web cookie manager is nullable, so its removal stays inside a null-safe run block. Other files probably also change, such as the view model fields becoming internal, so the data-package helpers can reach what they need.

A test should pin down the wiring. Each item id should produce the matching effect: the address key, the search history key and the required-address key should each be removed, and the user blocked screen should open with Type.Main. Toggles should carry restartApp = true except the one that deliberately passes false. A null entry in the server list should not produce a dropdown item.